After the filter screen is recreated, for example by rotating the device, the clear button stops working on the league list the user sees. Leagues ticked after the rotation come back as still selected. Clearing should empty the visible league selection every time, so the filtered program matches what the user chose.

Today FilterActivityV2 always builds fresh pages in onCreate, a new LeagueFragment and a new EventDatesFilterFragment from newInstance, and keeps them in `fragments`. After recreation, though, the fragment manager restores the old fragments, and the ViewPager2 adapter probably ends up showing those restored instances, not the new ones. So the top button, which works through `fragments`, acts on pages nobody sees, and the visible league list keeps its state. I'll check how onTopButtonPressed reaches the pages to confirm. My fix takes each page from supportFragmentManager.fragments by type when one exists and falls back to a new instance otherwise. That way the list matches what is displayed. Building new pages and forcing the pager to drop the restored ones would discard state the user expects to survive a rotation.

For the test, I open the filter, call recreate, tick "Kupa" in the restored league list, press the top button, then go back. The result intent's "selected_leagues" must be an empty list. That pins down that clearing reaches the page that is actually shown.